The click listeners for the profile edit screens reach into their view holders' bindings through explicit downcasts. In the business-type picker for work organizations, every localized label and the dialog title is read through a cast of the holder's binding to EditWorkOrganizationBindingBase, even though the holder's binding should already carry that type. These repeated casts clutter the code, need an extra import, and hide type mismatches until runtime. The listener should use the holder's binding directly, with the same options, labels, keys and title in the same order, and no change in behaviour.

In the business-nature branch of DialogClickListener.onClick, the holder is cast once to EditWorkOrganizationItem.ViewHolder and kept as holderRef. Then each of the six option labels (pharmacy, hospital, clinic, manufacturer, distributor, other) and the dialog title is fetched by casting holderRef.binding to EditWorkOrganizationBindingBase, calling getRoot().getContext() and looking up a string resource. Each label is checked for null and paired with a fixed English key ("Pharmacy", "Hospital" and so on) in a SelectionDialog.SelectionOption. The cast is the only reason the file imports app.databinding.EditWorkOrganizationBindingBase.

The cast does nothing useful. It only exists to reach getRoot(), which any view binding provides. A holder that has the right binding type from the start makes this cast and the similar ones in other listeners redundant. ScreenEventHandler is a good check: it is meant to assign ((EditWorkOrganizationItem.ViewHolder) holder).binding straight to an EditWorkOrganizationBindingBase local with no cast. That only compiles if the field is declared as that type or a subtype. So I take the field as concretely typed, though I still need to look at the ViewHolder declaration to confirm it. If the field were still something broader, dropping the cast here would still compile for getRoot(), but the other listeners that reach endDateLayout, endDateInput or progressBar would fail. Those call sites show clearly whether the type is right.

I am choosing to use the typed field directly rather than keep the casts or pull the binding into one local variable. holderRef is already a local of the right type, and holderRef.binding reads as plainly as a new local would. Keeping the casts would leave the code claiming the type is uncertain when it is not. With the casts gone, nothing else in this file refers to EditWorkOrganizationBindingBase, so the import goes too. I should check that no other branch of this listener still names the type before deleting it.

Nothing changes at runtime. The same context supplies the same resources, the keys and array positions stay the same, and the Intrinsics.checkNotNullExpressionValue calls stay with their existing message strings. The list handed on is still CollectionsKt.listOf(array) over six entries, and the title still comes from R.string.titles_business_nature. A checkcast that could never fail has no edge case to keep, as long as the field really is of that type.

The same cleanup belongs in the sibling listeners. OptionsActionClickListener and WorkPresentCheckListener cast the work-organization binding. EducationProvinceClickListener and ActionClickListener cast EditEducationOrganizationItem.EducationViewHolder's binding to BaseEducationBinding. EmailSeeMoreClickListener casts GroupHeaderViewHolder's binding to ButtonsCardBinding. Each drops its now-unused import. ActivityClickListener has a similar redundant (String) cast on the result of StringsKt.split(...).get(0), which is worth removing in the same pass. I should search the rest of the project for any remaining casts of these binding fields.

Since behaviour stays the same, the important check is that the project compiles. A focused test would open the business-nature dialog from a work-organization holder and assert six options in order: pharmacy, hospital, clinic, manufacturer, distributor, other. Each should carry its localized label and the keys "Pharmacy" through "Other", and the title should match titles_business_nature. That test should pass without changes before and after this edit.